The message tools screen's binding gives its views generic names: viewInput, clearInput, clearSecondInput, nameInput, titleView, firstButton and secondButton. These names say nothing about which field is the address, the message, the signature or the verified address. The listener already checks view ids such as R.id.messageInformation, so the code mixes two naming schemes and a misplaced field is easy to miss. Name each binding field after its role, matching the view ids, so the sign and verify code reads plainly. Signing and verifying should behave exactly as they do now.

The sign path in ToolsClickListener reads the address from viewInput, trimmed of whitespace and control characters. It reads the message from clearInput unchanged, clears clearSecondInput, and writes the signed text into clearSecondInput once a key is found. Afterwards it blanks nameInput and titleView. The verify path reads the address, message and signature from the same three fields and clears nameInput up front. It writes the recovered address into nameInput and sets titleView to the android.R.string.ok text only when the derived address matches. In the same methods the focus handling compares against R.id.messageInformation. So the view ids already carry meaningful names, while the binding fields do not.

That mismatch is the real problem. A reader has to remember that clearInput is the message and nameInput is the verified address. The binding's constructor takes several arguments of the same type: two buttons, two clear inputs and several TextInputLayouts. A swapped pair still compiles, so generic names hide that kind of slip. I could add comments at each use or local aliases in the listener. That only patches one reader, though, and leaves the fragment and the tests with the old names. Renaming the binding fields themselves to match the ids fixes the naming once for every user. The new names are autoCompleteAddress, messageInformation, signatureInformation, addressInformation, addressSignButton and addressVeryButton. The "Very" in addressVeryLabel and addressVeryButton is unclear, but I keep it so the label's name follows the button and id naming.

In this listener the work is purely a rename. The trimming, the error order (address first, then message, then signature), the toasts and the try/catch blocks all stay as they are. I must map each old name to its role and not just to its position. viewInput becomes autoCompleteAddress, clearInput becomes messageInformation, clearSecondInput becomes signatureInformation, nameInput becomes addressInformation and titleView becomes addressVeryLabel. If I get one wrong here, the compiler will not catch it, because several fields share a type.

Other places have to follow. EditFormBinding needs its fields, constructor parameters and assignments renamed, and its doc comments updated. I still need to check that its bind or inflate code passes each found view into the right parameter. ToolsFragment moves messageInputLayout and signatureInputLayout around inside formLayout and clears focus on all four inputs, so it needs the same renames. Any other user of these binding fields probably needs a look too.

The tests should pin down the round trip under the new names. Set an address in autoCompleteAddress and "hello" in messageInformation, then click addressSignButton. The result in signatureInformation should equal key.signMessage("hello"). Clicking addressVeryButton should then give "OK" in addressVeryLabel and the address back in addressInformation. Changing the message to "hello!" and verifying again should blank the label and leave a different address. A second test should check the "Empty Address" toast when only a message is given, and "Wrong network" for a main-net address. Together these catch any of the fields they use that is wired to the wrong view.